On the welcome screen's privacy dialog, tapping the agreement link and then confirming straight away loses the agreement page: it never opens once it is ready. Also, after the welcome activity is recreated (for example on rotation), confirming the dialog that comes back no longer leads to the login screen. Both should work.

The agreement link in the dialog text probably starts some asynchronous work that produces the document address. When it finishes, the result is probably delivered through the dialog or its binding. Confirming dismisses the dialog first, so a late result is dropped. The confirm action is probably a callback held only by the dialog instance, so a dialog rebuilt by the fragment manager after recreation has nothing to call. I want the link result and the confirm action to go through something that outlives a single dialog instance, likely the activity, so that neither depends on the dialog still being attached. This is better than keeping the dialog open until the document arrives, which would block the user.

After recreation, the restored fragment and a freshly shown one can both exist, so I will not rely on a single instance. Confirming the newest one must set the accepted state and start LoginActivity. I will add two tests. One taps the span at offsets 86 to 92, confirms at once, and waits for an intent whose data is the server's doc/agreement address. The other recreates the controller, waits for two PrivacyDialog fragments, confirms the last, and checks that LoginActivity starts.